The drawing layer for each view is a bare number written separately in its add and remove calls, e.g. 60 for the player info dialog. If the two numbers ever differ, the view is never removed. One shared name per layer is wanted, so the pair always match and the stacking order is visible in one place.

In the player info view, the show path registers itself with YHDrawableManager at layer 60, and Disable removes it at layer 60. A comment already warns that the two must match, or the view is never removed. Other dialogs use the same literal 60: the game-over win view, the settings view and the award popup. The top bar and the right bar use 55, the say-word view 58, the expression view 59, the prompt view 30 and the timer 24. Nothing ties these numbers together, so a typo in either call, or a stacking change made in one place only, fails silently.

I'm replacing each literal with a named constant from a shared Constant class. Here that is TOUCH_DIALOG_LAYER. Because add and remove use the same name, they can't drift apart. I'm not adding a per-class field, because the value has to be shared across many views. The constants must keep the current numbers so the draw order stays the same, and that is what a test should check. The award popup's -112 UI code also gets a name, PririZoActivity.UI_Control_Show_GameOver_Dialog.